The view lookups in EmpDetailActivity's init(), and in several adapters and helpers around the app, still cast the result of every findViewById call explicitly: (TextView), (ImageView), (LinearLayout), (FrameLayout), even (View). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The same clutter appears as fully qualified type names and an unneeded cast on a Realm query. I want these lookups to read cleanly without explicit casts, while every field still gets the same view it gets today.

Today init() in EmpDetailActivity assigns each view field by calling findViewById and, for most of them, casting the result to the declared type. That covers the Toolbar, the several TextViews for name, email, blood group, location and address, and the LinearLayouts for blood group, address and email. It also covers the FrameLayout header, the banner and action ImageViews, and a plain View divider named divder. A few fields in the same block, such as rvNumberList and ivProfile, already use the bare call with no cast. So the file is inconsistent as well as noisy. The casts exist because older SDKs returned View. With the generic signature, the target type is inferred from the field it is assigned to, so the cast adds nothing.

I plan to drop each cast and leave the assignment otherwise untouched. At runtime this behaves the same: inference produces an equivalent checked cast at the assignment, and a wrong view type would still fail there with a ClassCastException. The alternatives are view binding or a binding library. Either would be a far bigger change, touching layouts and build config, and this is only meant to be cleanup. The (View) cast on divder is pointless even under the old API, so it simply goes. The toolbar assignment changes too. Its field type is declared elsewhere in the class, and I should check that it is the support Toolbar that setSupportActionBar expects. The code already compiles with that call, so inference should resolve the same way.

The same pattern appears in ExpandableListAdapterTemp's group and child views, in HomeListAdapter's view holders, and in ProgressDialogLoader's AVLoadingIndicatorView lookup. I'll clean those up in the same pass, including the CircleImageView holder field, whose declared type drives the inference. Nearby, DashboardActivity spells the toolbar type as android.support.v7.widget.Toolbar and wraps a Realm findFirst() in a cast to CompanyDataList. BirthORAnniversaryPojo spells java.util.Date in full. Both can use the short names, assuming the right imports are present, which I still need to confirm in each file. Comments and logic stay as they are.

There is no new behaviour to test. The key checks are that the project compiles and that the employee detail screen still shows its fields and icons. Opening that screen, expanding a company group in the expandable list, and showing the progress dialog would confirm that no lookup changed type.